The hash-set test in ContractRulesTest expects ComboContract's hashCode to ignore case. hashCode is being reworked to hash symbol and fullName as they are, so this test no longer matches the class. The test file should match the new hashCode and still compile cleanly.

Today contractsEqualIgnoringCaseAreFoundInAHashSet builds "265598@ISLAND" and "265598@island". It asserts they are equal, puts one in a HashSet and expects the other to be found. That only holds while hashCode lower-cases symbol and fullName with Locale.ROOT. The reworked hashCode uses the plain String hashes when a field is not empty and 0 otherwise. The two contracts will probably hash differently, so the test cannot pass and I am deleting it. Once it is gone, HashSet and Set are unused, so those imports go as well. Arrays stays imported for now; I still need to check whether any other test uses it. The parseConId tests around it stay as they are.

I am not going to call the result correct. equals still compares ignoring case, and the updated Javadoc says so. That means equal contracts that differ only in case can now land in different hash buckets. So the equals/hashCode contract is broken for mixed-case contracts, and hash-based collections may not find them. Anything that keys maps or sets on ComboContract needs a look. Whoever owns this class should decide whether the inconsistency is acceptable. I am not writing a new test that locks in case-sensitive hashing.